When the terminal starts before it is bound, the first pass of the periodic data check (25 s, then every 5 min) finds no binding and leaves the service stuck as if a full check were still running. After a config task binds the terminal later, the next passes never sync cards and users. Later passes should run normally once binding appears.

In BaseService the full check keeps an isCheckAllNow flag. It is cleared on the path that actually runs the check, alongside BaseApplication.isHandAllData. The outer branch that skips the work, probably when no binding is configured, falls through without touching the flag. So a tick that arrives unbound leaves isCheckAllNow true, and every later tick presumably sees a check "in progress" and bails out. Making the skipping branch reset isCheckAllNow to false is the smallest fix. Restructuring the timer, or only setting the flag after the binding check, would mean reshuffling code whose other callers I would still need to look over.

The existing test in ServiceHttpJobsTest only covered a terminal that is bound from the start. I want it to save PrefsHelper.config, start with an empty TerminalConfig, and run initCheckTimer. It then advances 25 seconds and idles the main looper, since the tick is observed there. Then it restores the bound config and advances 5 minutes to the next pass. The existing wait should pass: isCheckAllNow false and the expected CardUser count stored. Without the fix, that wait should time out.